ShiftSettlementPrinterTask is a near-duplicate of the orders ticket printer task. It has its own dialog setup, its own PrintHelper call and its own callback forwarding. Any fix to one has to be copied by hand into the other. I want the shift settlement printer to print through the orders ticket printer task. The settlement's current behaviour must stay the same. It shows a progress dialog only when one is passed in or when the caller asks for one, and it still forwards the print callbacks to the PrintListener.

Today OrdersTicketPrinterTask always shows a dialog. In onPreExecute it creates a ProgressDialog whenever mDialog is null, then configures it and shows it. The show call is wrapped in a try that only logs. In onPostExecute it calls mDialog.isShowing() with no null check. That is fine while a dialog is guaranteed, but the settlement task must run with no dialog at all when showDialog is false. If the settlement task extends this class, I need a way to turn off dialog creation. Every later touch of mDialog must then tolerate null.

I'll add a package-visible boolean mShowDialog, defaulting to true, so existing callers keep their current behaviour. onPreExecute will create a dialog only when none was passed and mShowDialog is true. All configuring and showing then moves under a non-null check. onPostExecute gets the same null guard before isShowing and dismiss. The field is not private so the subclass in the same package can set it after calling super. That is simpler than adding yet another constructor parameter, since every existing caller would have to change. A passed-in dialog is still shown even when mShowDialog is false. This matches the old settlement task's documented behaviour.

The settlement task becomes a subclass. It passes its built text as the print string, a null logo, reprint false, and a null OnTicketPrinterListener. I still need to check how the rest of this class handles a null ticket listener and a null logo before relying on that. Tests should cover several cases. With no dialog and mShowDialog false, the task runs to completion without a null dereference in either callback. With a dialog supplied, it is shown and dismissed. Existing callers still get an auto-created dialog.